In the audio preview screen, the Android version checks in the share, "open with" and set-as-ringtone actions wrap their comparison in a redundant extra pair of parentheses. Linters flag this, and it makes the code harder to read. The conditions should read cleanly, with exactly the same behaviour on every Android version.

In AudioPreviewActivity, shareAudio, openWithAudio and setAsRingtorn each branch on whether Build.VERSION.SDK_INT is below Build.VERSION_CODES.N. On older devices they take a path that uses Uri.fromFile. The inner parentheses around the comparison add nothing, because the if statement already supplies its own. Dropping them is purely cosmetic: the comparison operator, its operands and the branch bodies stay as they are. That keeps the change easy to review and avoids any change in how versions are routed.

I am not reworking the version handling itself. I am not merging the three checks into a helper or moving everything onto FileProvider, because that would change behaviour and belongs in a separate effort. No other files get the same cleanup, so I only need to keep the style consistent within this one. No new test is really needed. Any existing behaviour tests should pass unchanged, since the strict less-than bound at N is preserved exactly.